Non-ASCII text literals across the codebase are written as \u escape sequences, so the month navigation arrows and the Polish labels are hard to read and review in the source. They should be written as the actual characters. What the user sees must not change.

In ExportLambda, the previous and next month buttons build LabelContent from "\u2039" and "\u203a". Java turns these into the single left- and right-pointing angle quotation mark glyphs at compile time. Anyone reading the code sees only hex codes, and the same is true for the Polish strings in the other screens: the diary labels, the settings sections and the sample notes. The plan is to write the literal characters ‹ and › in the string literals. The LabelContent index arguments 0 and 1 and the composable keys -1027340012 and -1027336748 stay exactly as they are, so the runtime behaviour does not change.

The main risk is the build encoding. Literal characters only compile to the same strings if javac reads the sources as UTF-8. I need to check that the build sets the source encoding explicitly, not the platform default. I also need to save each file as UTF-8. A test should check that the labels still equal U+2039 and U+203A and that a Polish string such as "Język" still matches its code points.